The ad and promotion code is full of redundant noise that the IDE and lint flag: needless casts, copies of a variable made only so an anonymous class can use it, calling toString() on a String, and temporary variables used once. This makes the code harder to read and hides real warnings. Clean these up without changing how banners, promotions or resource loading behave.

In the AdMob banner adapter, showBannerAd reads the activity from mActivityReference into a plain local. It then copies that local into finalActivity only so the Runnable passed to runOnUiThread can capture it. Declaring the original local final does the same job, so I can drop the copy and use activity everywhere inside run(). The cast of findViewById(4096) to FrameLayout also looks redundant if findViewById is generic in the SDK we compile against. I need to check that before removing the cast, because an older compile target would break the build. Nothing else changes: the null check on the activity stays, the container with id 4096 is still created and added only when missing, and any old mAdView is still removed and destroyed before a new one is built.

The same cleanup applies elsewhere. The InMobi adapter has the same findViewById cast. Promotion casts getWindowManager(). CommonUtil keeps a resource id in an Integer where an int fits. JoyBannerAd calls toString() on mBannerType and builds a log message with an empty-string prefix. JoyAd has a one-use URI string and another empty-string concatenation. None of these should change behaviour, so the tests to pin down are the existing behaviours: repeated showBannerAd calls reuse one overlay per activity, and each call replaces the previous banner.